The nested-scroll test only checks the case where the parent's pre-fling answers with zero velocity right away. In that case the result passed on to the completion cannot be told apart from a default zero. I want a test proving that a non-zero pre-fling value, returned at once, reaches the completion as that same object.

Today the test's Parent either defers its loadDefault to SourceDispatcher's default, which never suspends and gives zero velocity, or suspends when suspendPreFling is set. The final check builds a FlowMapContinuation, resumes it with "valeur" and compares the completion's result to new q_2(q_2.b) with assertEquals. A zero result could come from any default path, so the check cannot show that the owner's own reply is what arrives at the completion.

I'll give Parent an optional preFling field. When it is set, loadDefault returns it straight away, ahead of both the default and the suspending path, so tests that leave it null behave as before. The test then sets a distinctive velocity, VelocityPacking.pack(7f, 8f), and uses assertSame, so a copy or a freshly built zero value would fail. The check that map.result stays "valeur" remains. I'll also update the class comment and the inline comment to match the new setup.